The fields that hold the outcome of the cashout/recording callback in the base fragment have misleading "share" names, and the callback's tag and id values are stored crosswise, so readers such as the popup's success and failure handlers are hard to follow. Give them names that say what they hold, with no change in behaviour.

Today the base fragment's onFinished callback stores its second argument, named tag, into shareId, and its last argument, named id, into shareTag. The popup goes into sharePopup. In this popup fragment, onCashoutSuccess reads sharePopup, closes twice and shows its popup with type 11. onCashoutFailed re-enables the buttons and compares shareId with a decoded constant to decide whether to show the no-internet error. None of this concerns sharing: the values are a status message, a user-facing message and a response popup. The crossed assignment makes it look as if the wrong field is being checked.

I want to rename the fields and the callback parameters so each field takes the parameter of the matching name. The value each reader sees stays the same: the failure check still gets the callback's second argument. The alternative is swapping only the assignments, but that would change what the failure check compares against.

Every reader has to move to the new names together, including this fragment and GameResultDialog's error restore. Other subclasses probably need a look too. While here, the QuestionResultFragment.newInstance argument also gets a clearer name.

A test should pin down three cases. A failure carrying the particular message still shows the no-internet error. A success with a popup shows it as type 11. A success with a null popup leaves this popup open.